COUNTIF returns wrong counts for some criteria. "<>" (not equal) does not count the non-matching text or boolean cells. Ordering comparisons on booleans such as ">=TRUE" do not treat FALSE as less than TRUE, as spreadsheet users expect. Counts should match standard spreadsheet behaviour.

In COUNTIF's boolean branch, each operator code `sw` has its own condition. Those conditions ignore the usual FALSE < TRUE order. Branch 1 counts any false cell. Branches 3 and 4 have their conditions swapped. Neither the boolean path nor the string path has a case for code 5, which is probably "<>", so those cells are never counted. I will fix the existing boolean conditions to follow FALSE < TRUE. I will also add a code-5 case to both paths. For booleans it counts cells different from the criterion. For strings it counts cells that fail the case-insensitive wildcard match from `CVCalcDocUtility.matchWithWildCard`. I negate that match, not a plain equals, so "<>" stays consistent with how "=" matches. I still need to confirm that the criterion parser really emits 5 for "<>".

The test fills A1:A3 with "apple", "Pear", "apple" and B1:B2 with TRUE and FALSE. It then asserts a count of 1 for "<>apple", for ">=TRUE" and for "<>TRUE". Together these cover the text not-equal case, the boolean ordering and the boolean not-equal case.